The code that opens an image in full screen is hard to read. The intent goes by the cryptic name `ii`, and several call sites pass the flag as the raw number 16777216. We want clear, consistent code at every such site, with the behaviour left exactly as it is.

In this fragment, tapping a moment that has no video but has an image builds an intent for FullScreenImageActivity called `ii`. It puts the image URL under "URL", sets Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and starts the activity. The same pattern appears in other screens, where the flag is the literal 16777216 and some sites use startActivityForResult with request code 7. 16777216 is 0x01000000, the value of FLAG_ACTIVITY_PREVIOUS_IS_TOP, so using the named constant changes nothing at runtime.

I am giving the intent a descriptive name, fullScreenIntent, at every site and replacing the magic number with the constant. Pulling this into a shared helper would remove the duplication, but that means touching call sites with different launch methods, so I keep the edit a pure rename. A check should confirm that the URL extra, the flag value and request code 7 stay the same.